When two or more pie slices in the school finish chart have the same percentage, tapping any of them opens the analysis detail with the begin and end of the last such row, not the one tapped. Each slice should open with its own range.

In the chart's value-selected handler I build an intent for SchoolAnalysisDetailActivity with type 0. Then I loop over pieList and copy begin and end from every row whose getPercent() equals e.getY(). Matching on an exact percent is the fault. Rows that share a percent all match, so the last one overwrites the extras. If float comparison fails to match any row, begin and end are simply never put.

The Highlight passed in already carries the index of the tapped entry. I can compare the loop index with (int) h.getX() and drop the value comparison. This assumes the pie entries were added in the same order as pieList, which probably holds where the data set is built, but I still need to confirm that. I keep the loop itself so the change stays small. A test should pin down two rows with equal percent: tapping the first gets its begin and end, and tapping the second gets the second's.